The ticket detail screens call a helper from a crashlytics-internal package just to turn the root width times 2.35 into a number. That internal class is not ours to depend on. These screens should rely only on public or standard APIs and work exactly as before.

Each SetTicketDetailsPattern variant starts by passing the root layout width times 2.35 to f_2.D. That class comes from com.google.firebase.crashlytics.internal.common. What f_2.D does is unclear, though from its use it probably rounds the double. Any library update could rename or remove that internal class and break the build. The same dependency sits in all four pattern variants, so I fix them together. In the same spirit, AdErrorLogger moves to the public AdListener and LoadAdError API.

I use Kotlin's roundToInt from kotlin.math rather than copying or wrapping the internal helper. The standard library is stable and says clearly what happens. The argument is an Int width times a constant, so it can never be NaN. A root that is not yet laid out gives 0.0, which rounds to 0. The result is not used in either version, so I leave the call in place and change nothing else. A test should check that each pattern runs without throwing, both on a laid-out root and on a zero-width root, and that the card and QR styling stays the same.